Reverse geocoding fails with an invalid-address error whenever the returned address has no postcode, even in polygon-only countries where the restaurant search works from coordinates and needs no postcode. Those users should get a location. A missing postcode should still be rejected everywhere else.

Today `address.postcode ?: return Result.Error(ERROR_INVALID_ADDRESS)` runs before anything knows which country path comes next. So a polygon-only lookup with no postcode dies early. The old comment admits the polygon branch already gets the nullable value. The location builder then takes `postcode: String`, which made that early return necessary to satisfy the type. The real need is narrower: only the non-polygon branch depends on a postcode.

I'll keep `address.postcode` nullable. I'll return the error only when it is null and `country.isPolygonOnly` is false, and widen the builder's parameter to `String?`. I could instead move the check into the builder's non-polygon branch, but that function returns a `RestaurantListLocation`, not a `Result`, so the early return stays where it is.

The non-polygon branch inside the builder probably needs a non-null assertion or smart cast, or a signature change further down. I still need to check that.

Tests should cover three cases. A polygon-only country with a null postcode returns success. A non-polygon country with a null postcode still returns `ERROR_INVALID_ADDRESS`. Present postcodes behave as before.